After a song is downloaded, nothing checks that the Favourites list shows it as downloaded once the user goes back there. The test should confirm that the Favourites row hides its download button and shows the completed marker, so users don't try to download the same song again.

The download test checks that the song appears in the first downloads page and that tapping it plays from the file. It does not check what the Favourites tab shows for the same song once the download has finished. That row is bound with a download button and a download-complete marker, and a stale binding would keep offering the download. I want to pin that down where the download flow already sits, not in a separate test, because the state only exists after the download finishes.

So, after the songs page check, I switch to TAB_FAVOURITES. I fetch row 0 of the FavouriteFragment and assert that R.id.download is GONE and R.id.download_complete is VISIBLE. Then I select TAB_DOWNLOADS again, so the offline playback step still clicks a row in the downloads page it expects. Row 0 in Favourites is probably the same song, but that depends on how the test sets things up earlier.